The sub-industry row holder no longer compiles. Its layout annotation is gone from the base library, and its ButterKnife field and click annotations carry no view id, so tvName never gets bound and clicks go unhandled. The row should show its layout and report clicks again, like the other item holders.

SortViewHolder declares its layout with @LayoutId, but the base library now exposes @ItemLayout instead, so the old import is probably dead. The other view holders are moving to @ItemLayout as well. There is a second problem. @BindView on tvName and @OnClick on onClick have no id. ButterKnife requires an id for @BindView, so the view cannot be bound, and @OnClick without an id is not wired to tvName. I need to point both at R.id.tv_sort_name. That is probably the name TextView in item_company_indutry_sort, and the layout XML still needs a check to confirm the id exists there. I leave the oddly spelled layout name alone.

The click handler still reads adapter and position, which bind sets, and it calls getOnItemClickListener() without a null check. So it depends on the adapter having a listener. I keep that as it is. A test should inflate the holder and check that tvName is non-null. It should also check that clicking tvName passes the bound position to the listener.